CacheManager's public methods have inconsistent names. The same operation is called different things from different callers, for example putMainPageResult/getMainPageResult here and assorted put/save/cache/set variants or opaque names elsewhere. Callers should use one consistent, descriptive naming scheme for loading and saving cached data, so the cache API is readable and each operation has exactly one obvious name.

Today this activity reads the cached main page result with CacheManager.getMainPageResult(accountInfo.mId) when it starts. It writes with putMainPageResult in two places. One is applyMainPageResult, when saveToCache is true and accountInfo is non-null. The other is the DIY count update, which sets mMake and stores the result again. The rest of the codebase calls CacheManager through a scattered set of names for what look like the same operations: save, saveCache, b, put, setCallerStatus and cacheRingStatus. CacheManager is being settled on a load/save vocabulary, so this file follows with loadMainPage and saveMainPage.

It is a pure rename. Arguments, the null checks on accountInfo and mResult, and the saveToCache guard all stay as they are. The cache key is still accountInfo.mId, so existing cached entries should still be found. That is probably true, but worth confirming inside CacheManager. Every other caller of the old names has to move in the same change, or the build breaks. A test should check that a page saved through saveMainPage comes back unchanged through loadMainPage for the same id, and that the updated mMake persists.